The preference-backed LiveData base class still refers to its parent type and helpers by short names that say nothing: it extends u, tests keys with j.b and reports a missing argument with j.i. Readers cannot tell what these are. Point it at the real lifecycle and Kotlin runtime types under their proper names, matching the neighbouring view models and preferences, with no change in behaviour.

SharedPreferenceLiveData extends u<T> and imports i2.r.u and o2.p.c.j. In the change listener it calls j.b(key, prefKey) to decide whether to re-read storage through getRealValueAndUpdate. When sharedPreferences is null, the constructor calls j.i("sharedPreferences") and then throws null. Going by how the same calls are being renamed in the related classes (TipsViewModel's UpfrontTipsLiveData moves from i2.r.u to androidx.lifecycle.MutableLiveData, InvoiceViewModel from i2.r.MutableLiveData to the androidx one), u is MutableLiveData, j.b is Intrinsics.areEqual and j.i is Intrinsics.checkNotNullParameter. BooleanPreference, which extends this class, is moving to Intrinsics and Reflection at the same time, so the base class has to follow or the hierarchy ends up mixing names.

I swap the imports, the superclass and the two call sites, and nothing else. The key check is still a null-tolerant equality, so a null key behaves as before. The null-preferences path still ends in throw null after the check call. I pass null explicitly as the checked value because that branch is reached only when the argument is null. Subclasses still need a look: any that call u's methods or the one-letter helpers must agree with the new parent. A test should confirm that changing the watched key triggers a refresh, changing another key does not, and constructing with null preferences still throws.